Several Robolectric test classes each carry their own copy of the same setup and teardown boilerplate. One copy replaces WorkManager's delegate so that work runs at once on the calling thread. The other uses reflection to clear the DatabaseBackend singleton after each test. PushTest repeats both pieces verbatim. The copies can drift apart, and any fix has to be made in several places. Each test class should reuse a single shared version of this setup and teardown.

PushTest's setUp builds a WorkManager Configuration whose executor and task executor are both Runnable::run. It installs a new WorkManagerImpl as the delegate, because Robolectric starts no content provider and the manifest's startup initializer never runs. Its resetDatabase uses reflection to null out DatabaseBackend's static "instance" field. Without that, the next test would get a singleton still holding the previous application and database. BackgroundUploadTest already has essentially the same two bodies as its @Before and @After methods, and DatabaseBackendTest repeats the reflection teardown.

I'll turn those two bodies in BackgroundUploadTest into public static helpers, runWorkAtOnce(Application) and forgetDatabase(). Its own @Before and @After will just call them. PushTest and DatabaseBackendTest can then call the same helpers, which lets them drop the Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Field imports. I could have created a separate utility class, but BackgroundUploadTest already owns this code, and keeping it there avoids adding a new file. The cost is that the other test classes depend on a test class in the services package, which is acceptable for test code. BackgroundUploadTest's await also gets delegated to StarsConnectTest.await, part of the same cleanup.

Behaviour should not change. The executor setup and reflection are the same code, just called from one place. Order still matters. In PushTest, runWorkAtOnce must run after the app and account exist, and DatabaseBackendTest must still close db before forgetting the instance. The existing tests are the check: PushTest, DatabaseBackendTest and BackgroundUploadTest should pass unchanged. They should also pass when run together, which shows the singleton reset still isolates them.